The 16-bit PCM WAV header layout is written out by hand in two places: SoundFile's writeWavFile and YoutubePlayActivity's silent-clip writer. If one copy is fixed or changed, the other can quietly diverge and produce files that players reject or misread. There should be one shared way to write the header so both writers stay in agreement. In the activity, the three ApiService fields are also created through three identical ApiManager calls. That should be tidied up as well, without changing behaviour.

Both writers allocate a 44-byte little-endian ByteBuffer and put RIFF, the 36 + dataSize chunk size, WAVE, a 16-byte fmt chunk with PCM format 1, and a data chunk with dataSize. The activity's copy hardcodes mono, so it writes 1 channel, a byte rate of sampleRate * 2, and block align 2. SoundFile derives those values from channels. With one channel the two formulas match, so one helper parameterised by sampleRate, channels and dataSize covers both.

I'll make it a public static writeWavHeader on SoundFile that writes straight to an OutputStream. SoundFile already owns the WAV knowledge, and the activity already uses SoundFile. Writing to the stream rather than returning bytes keeps each call site to one line. It also works for both the FileOutputStream in the activity and SoundFile's BufferedOutputStream. After that, the activity no longer needs the ByteOrder import. Its ByteBuffer import still needs a look, because other code in the file may use it. In onCreate, apiService, chordService and musicService can be set from a single create call. That assumes ApiService instances hold no per-field state. It is probably fine but worth checking.

A test should write a header for known values, such as 8000 Hz, 1 channel and some dataSize, then check the bytes. The checks are the 44-byte length, the four tags at their offsets, the little-endian 36 + dataSize, and the derived byte rate and block align. The output should be byte-for-byte identical to what the old activity code produced. A second case with two channels covers SoundFile's path. A dataSize of 0 should still give a valid header.